When the monitoring card dialog fails to load its data, the error can come out blank if the exception has no message. Its catch-all also swallows coroutine cancellation as though it were a load failure. Failures should always show readable text, and cancellation should stop the work cleanly instead of being reported as an error.

Inside MonitoringCardDialog, a coroutine loads the dialog's dictionaries, case and doctor state, and a catch on Exception assigns e.message to error. That catch has two faults. When the exception carries no message, error becomes null and the user sees nothing. Because CancellationException is an Exception, leaving the composition or cancelling the scope is treated as a failure and stored as error text. The coroutine then carries on and sets loading to false, even though cancellation should abort it.

My fix is to rethrow when the exception is a CancellationException and otherwise fall back to e.toString(), which gives the class name at minimum. I check inside the catch-all rather than adding a separate catch clause, so the code matches the caseLoad and caseSave helpers. After a rethrow, loading = false no longer runs. That is acceptable, since the coroutine is already being torn down, but the dialog code should probably get a look to confirm no other state depends on that line. The same rethrow is being applied in the search, load and save actions. Tests should cover two things: a failure with no message still produces non-empty error text, and cancellation neither sets error nor is swallowed.